On plain question pages, pressing back does not do what users expect. Today, creating the page only clears a stored default answer once, through a run-once hook on the activity. Nothing on the page actually handles the back press. The wanted behaviour is that back returns to the previous question without recording an answer for this one. The same holds for the text-message and introduction pages. The page contract also calls the current question `adapter`, which should read as `question`.

Right now `onCreate` calls `requireActivity() runOnceX { questionPageCallbacks.defaultAnswer = null }`, which only resets a field as a side effect. How back navigation then uses `defaultAnswer` is left to other code, and I'd rather not rely on it. The contract is moving toward explicit navigation calls instead: the slider page is also switching to `nextQuestion(...)` and `previousQuestion(...)`. So I'll register a back-pressed handler with `addBackPressedCallback` that calls `questionPageCallbacks.previousQuestion(null)`. This page has no input, so null is the honest answer to pass. The slider page will do the same thing but pass its built answer. I'm keeping the registration in `onCreate` so it matches the siblings. I still need to check that the callback is tied to the fragment's lifecycle. If it isn't, stale pages could keep intercepting back.

The contract's `adapter` becomes `question`. That means the cast in `onViewCreated` and the one in `onAttachFragment` for `QuestionMediaFragment` children both change to read `question as Question`. A wrong type still throws ClassCastException, as the comment says. The same edit applies to `TextMessageQuestionFragment` and `IntroductionQuestionFragment`, and any other implementers or callers of `AnswerPageContract` probably need updating too. A test should check that one back press leads to exactly one `previousQuestion(null)` call. It should also check that the media child still receives the current question.